TabManager registers a local broadcast receiver for fragment-change requests ("Action.Change.Fragment") when it is created, but it never unregisters it. Once the hosting activity is destroyed, a late broadcast can still reach the receiver and try to change fragments on a dead activity. It also keeps the receiver and its TabManager alive. Such a broadcast should reach no tab once the activity is gone.

Today the TabManager constructor initialises FragmentStackManager with the activity, builds a FragmentChangeReceiver around itself, and registers it with LocalBroadcastManager. Nothing ever unregisters it. LocalBroadcastManager is an app-wide singleton, so it holds the receiver past the activity's life. A "change fragment" intent sent after destroy still reaches it and can move FragmentStackManager's current fragment, or touch a fragment manager that no longer works. The cause is simply a missing teardown. I could ask every activity that builds a TabManager to call a cleanup method from its onDestroy, but that is easy to forget. The activity already exposes getLifecycle(), so I'll make TabManager a LifecycleObserver. It will add itself as an observer in the constructor and unregister the receiver on ON_DESTROY. The receiver's lifetime then follows the activity by itself.

A test should build an activity through an ActivityController, set up the home tabs, and note FragmentStackManager's current fragment. It then destroys the activity and sends the change broadcast synchronously. The current fragment must be unchanged. To keep this test short, I'll move the tab setup into a shared helper that the existing sub-page test also uses.